On the My Collection screen, opening a collected consultant can hand the consultant detail screen class times that belong to a different consultant. If I collect 赵敏 (who has free slots) and then 孙丽 (who has none), tapping 赵敏 and then 孙丽 opens 孙丽's page carrying 赵敏's times. A consultant with no free slot should open with no times at all. The bug shows wrong availability and could lead users to try booking slots that don't exist, so each consultant's detail screen must get only its own times, whatever was tapped before.

In My_Collection_Activity, tapping a collected consultant fetches that consultant's data. The code reads the class types from the response's "class_type" array and sets a field, classTime, which is passed on as the "time" extra when Consultant_Activity starts. classTime is assigned only when the response has class time data. For a consultant with no free slot there is no "class_time", so the field keeps whatever the previous tap stored. That leak is the whole bug: stale state on the activity, not anything in the backend.

The smallest fix is to set classTime to null right before parsing the new response, after the fetch and its IOException catch. Then every tap starts from nothing, and only the current consultant's data can fill it. I could instead change the parser to assign null in an else branch wherever "class_time" is missing. But the parse has several exit paths, including JSON exceptions, and any path I miss would bring the leak back. Resetting once, up front, covers all of them. I'll add a short comment saying that a consultant without a free slot passes no times on, because a bare null assignment looks pointless otherwise.

Edge cases. When parsing throws partway through, the field now stays null rather than stale, which I think is the correct outcome. Consultant_Activity then gets a null "time" extra. It probably handles a missing extra already, since a first tap on a consultant without slots would produce the same thing, but I'll check that it doesn't dereference the extra without a null check.

For the test, Job24_My_Collection_Test already collects consultants 4 and 7. I'll add consultant 6 so the list holds three entries, with 孙丽 in the middle with no free slot. The count becomes 3, and 周琪, with its "5.0" rating check, moves to position 2. The test then taps all three consultants in order. For each tap it waits for the started activity, asserts it is Consultant_Activity, and records the "time" extra. The last intent should still carry 周琪. The key checks are that times[0] (赵敏) is not null and times[1] (孙丽) is null right after 赵敏's tap. That ordering is exactly what used to leak, so the test pins the regression down. This needs assertNotNull and assertNull imported.